The section data layer is being reorganised: the repository that serves home-feed sections and the converter that turns stored sections into UI items are being replaced with new counterparts. The hot screen's view model still depends on the old repository, its section DAO and the old converter, so it falls out of step with the rest of the app. It needs to read and map sections through the new layer. The hot screen must behave exactly as before: the same event and world sections appear, and tag chips, login state and online state are unchanged.

Right now `HotViewModel` builds its UI state in two `combine` blocks. The first merges `uiStateFlow`, `spacesPagingFlow`, `sectionRepository.sectionDao.observeSectionsWithContent("EVENT")`, the login flow and the hot space tag DAO, then runs the event sections through `sectionWithContentConverter.convert`. The second observes the "EVENT" and "WORLD" sections the same way and converts both into `eventSections` and `worldSections`. Both blocks are coupled to `SectionRepository` with its `sectionDao` and to `SectionWithContentConverter.convert`, and those are the pieces being replaced.

I will switch the imports to `RepositoryDependencies` and `SectionMapper`, but alias them to the old names. That keeps the constructor parameter types, the field names and everything else in the class untouched. Renaming every reference would be cleaner to read, but it spreads a large, noisy edit across a view model that otherwise doesn't care. The only real call-site changes are `dao.observeSections(...)` in place of `sectionDao.observeSectionsWithContent(...)`, and `mapSections` in place of `convert`. The section type keys "EVENT" and "WORLD" stay exactly as they are. I need to confirm that `observeSections` emits the same shape of data the old query did, with content attached, and that `mapSections` returns the item type that `eventSections` and `worldSections` in the state already expect. Otherwise the `copy` calls will not line up.

Other code still needs a look. Whatever constructs `HotViewModel`, probably a DI module or factory, has to supply the new types. Any test fakes for the section repository or converter will need updating too. A test should pin down that when the DAO emits event and world sections, the UI state's `eventSections` and `worldSections` equal the mapped results. It should also check that the first flow's event items, tag chips and login flag still come through unchanged.